The engine's RGBA tint type is named Batch2, which says nothing about what it is. Every screen's draw method takes one as a parameter called "batch", so anyone reading the drawing code assumes a sprite batch is being passed around, when it is only four float channels used to tint and fade what is drawn. The type should carry a name that plainly says it is a colour, and the game code that draws screens, fades and shadows should read that way too. Drawing behaviour must stay exactly the same. Only the naming should change.

In the main game class, fadeColor is a Batch2 built with all four channels at zero. drawFrame hands Batch2.WHITE to whichever screen matches gameMode, and in the game and level-chooser modes it also hands it to font.draw for the back button at menuOffset. The class itself is a plain final holder of red, green, blue and alpha with WHITE and BLACK constants and a copy constructor. It has nothing to do with batching. Screen.draw and the screen overrides all name their argument "batch", which makes the confusion worse.

Java has no type alias, and Batch2 is final, so I can't add a well-named subclass or keep both names alive for a while. The clean fix is to rename the class to Color in the engine package and update every reference in one pass. Values, constructors and constants stay as they are, so nothing draws differently. While I'm in each screen I'll rename the "batch" parameters to "tint", for example in drawGame, so the signatures read correctly. One thing still needs checking: any file that also uses Android's own Color class. An import clash there would force a qualified name, and none of the imports in this class are Android graphics ones.

The ripple is broad. It includes the abstract Screen.draw signature, every Screen subclass (menu, loading, splash, game, and probably the level chooser, statistics and how-to-play screens), Animation.clampScale, PulseEffect, and whatever menuButtons.draw and font.draw accept, which still need a look. The compiler will catch any reference I miss. There is no behaviour to change, so a test only needs to pin down that WHITE is 1,1,1,1, BLACK is 0,0,0,1, the no-argument constructor gives white, the copy constructor copies all four channels, and clampScale scales all four by the factor as before.